The monitor test helper can only simulate a left click on a Piccolo node. Some screens are reached only through a right-click context menu. One example is the machine detail in the GT canvas, which opens from the first menu item. Tests need a way to click a node with a chosen mouse button, so these flows can be covered the way a user reaches them.

Today `clicar(PCanvas, PNode)` centres on the node's global bounds, converted to canvas coordinates through the camera. It then dispatches moved, pressed, released and clicked events on the EDT. The button is fixed at BUTTON1, and the pressed event always carries `BUTTON1_DOWN_MASK`. A right-click popup listener on a node therefore never sees BUTTON3. I will add an overload that takes the button. The old signature will delegate to it with `MouseEvent.BUTTON1`, so existing callers behave as before. The modifier for the pressed event will come from `InputEvent.getMaskForButton(botao)` rather than a hard-coded mask, which keeps the modifiers and the button consistent for any button. The moved event still uses NOBUTTON and a click count of 0.

I am not adding a separate right-click helper, because a single parameterised method avoids duplicating the coordinate and event logic. One open point is that popup triggers vary by platform: some fire on press and others on release. Sending both events with the same button should cover either case, but that still needs checking against the canvas's handler. The new test in MonitoresTest should right-click a PT image, wait until `MenuSelectionManager` reports a selected path, and use the first item of the popup to open the detail dialog. That proves the BUTTON3 path actually reaches the menu.